In ArtBoardResultActivity, the shared-element transition setup and the reopen path in onNewIntent use throwaway names like t, t1 and i. These names make it hard to tell at a glance which transition is the enter one and which is the exit one, and what the intent is for. They should be given descriptive names, with no change in behavior.

Right now, after loadResultImage(bundle), the setup code builds two separate SharedElementTransition objects. Each one targets mAnimeView and has a duration of 300. They are named t and t1 and are assigned to window.sharedElementEnterTransition and window.sharedElementExitTransition. The names only hint at order, so a reader has to trace each one down to its assignment to know which is which. In onNewIntent, the code finishes this instance and starts a new ArtBoardResultActivity through a variable named i, with imgPath under the "XWaHD5iH" extra key. What that key means is unclear, so I leave it exactly as it is.

I am renaming the locals to enterTransition, exitTransition and reopenIntent. I am not merging the two transitions into one shared object or a helper. The existing comment says enter and exit use separate objects, and I want to keep that explicitly. It is a pure local rename, so no callers or other files are affected. Existing behavior should hold: both transitions still target mAnimeView with 300, and the reopen still carries imgPath under the same key.